The company search in the permit jobs screen has no test for names containing '&', such as "广州增城&恒达化工有限公司". A search for such a name should list exactly that one company. This matters because an unescaped '&' in the query can split the parameter and quietly wreck the results.

The companies test already types a name, taps search, waits for two rows, then taps clear and waits for at least three rows. It never uses a name with a character that has a meaning inside a query string. If the client builds the request by plain string concatenation, the '&' would cut the name parameter and the filter would match more or fewer rows than it should. Whether the client encodes the name still needs a look. Either way, the test should pin the behaviour from the user's side.

I add a company with that name to the backend's fake store, under a lock on the store. I build it from Permit.company(1) with the name overridden. Then I search for it and require exactly one row, and that the row holds the full name. Afterwards I remove the added record and clear the search, waiting for at least three rows again. This keeps the industry-filter steps that follow working from the same data as before.